In the in-game chat overlay, a player's name appears twice in each message row: once as a separate tappable name and again at the start of the message text. Each name should read only once, while tapping it still opens the mute dialog.

Each chat row currently shows a nick view and, next to it, a message view whose text already begins with the sender's name. So a row such as "Bob: hi from bob" reads the name twice. The simplest way to fix what the player sees is to keep the name in the message text and make the nick view invisible. I don't want to remove the nick view or set it to GONE, because the click that opens the mute dialog for a guest, or the profile otherwise, is probably attached to it. Instead it should keep its size and clickability, sit at the same left edge as the message view so that it overlays the name, and draw with a fully transparent text colour.

The test finds the row by its text, "Bob: hi from bob", and the view it finds is the nick view. It should pin down three things. The nick view's left edge must equal the left edge of R.id.message in the same parent. Its current text colour must have an alpha of zero. The existing performClick on that row must still bring up the mute dialog. The row layout and the adapter that fills it probably need to change, and I should also check how the overlay behaves when the message text wraps.